In NumFormatEditText, the cursor-handling branches of the text watcher and the codeChange method hold temporaries named tmp, tmp1 and codeTmp. Those names say nothing about what they hold: a single character read at a fixed offset after the prefix or the country code, or the code taken from currentNumberFabric. That makes the space-insertion logic hard to follow and easy to break when someone edits it. The variables should be renamed to say what they represent. Formatting, cursor placement and code-change detection must behave exactly as they do today.

In the text-watching code, each branch pulls a one-character substring out of content and checks it for a space. One branch reads index codeNumber.length() + 1. Another reads index 2, then index codeNumber.length() + 3. The result decides whether setContentText gets cursorPosition or cursorPosition + 1, or whether cursorPosition is bumped first. The comments already say these spots are where a separator space belongs: after a short prefix, and after the country code. Yet the variables are called tmp and tmp1, so a reader has to work out the offsets again to learn what is being tested. In codeChange, codeTmp is just currentNumberFabric.getCode().

I am going with plain renames. The char at index 2 becomes charAfterPrefix. The char after the code becomes charAfterCode in both branches, since the two live in separate scopes. codeTmp becomes currentCode. I thought about pulling the repeated substring-and-compare into a helper, but that changes structure for little gain. It would also invite touching the bounds checks, which is where the real risk is. Only names change.

The conditions, substring bounds and setContentText arguments all stay exactly as they are. That includes the length 6 thresholds in codeChange. It also includes the odd case where one string is shorter than 6 and the other longer, which still returns true. I am not fixing or reinterpreting any of that here. No other code refers to these locals, so nothing else needs to change. The existing behaviour is what a test should pin down. That means typing past the code with and without a space already present, typing with the prefix form, and calling codeChange with empty strings, short matching codes and long codes. The results should be identical before and after the rename.